Every video-screen test class repeats the same four-line setup: start the test backend, reset the video process, install the host, and sign in a fixed user. Adding new tests means copying it again. The wanted outcome is one shared setup that signs in a paid or unpaid user.

Right now FavouriteVideoTest's setUp calls TestBackend.start(), VideoScreens.newProcess() and Host.install(). It then calls Host.signedIn with Ravi Desai's hard-coded id, name, email, phone, token and device, plus a 0 for unpaid. LiveClassTest, FreeVideoTest and HowToUseTest hold near-identical copies. PremiumVideoTest splits the same calls between a @Before and per-test sign-ins for Asha (paid) and Ravi (unpaid). HowToUseTest skips newProcess.

I want a single helper on VideoScreens, taking a boolean for premium, that does the whole bootstrap and picks the matching fixture user. Here that turns setUp into VideoScreens.signedIn(false), and the Host import goes. Because PremiumVideoTest needs both users, the helper has to be called from inside each test rather than from a fixed @Before. It should still reset process state every time, so tests don't leak statics between runs. HowToUseTest probably now also goes through newProcess, which needs a look. The existing favourite-list assertions should pass unchanged.